When the message list loads another page of official messages, the list should be told about exactly the new messages, as one block placed after the existing ones. Nothing currently guards this. A wrong position or count would make the list animate or rebind the wrong rows, or show rows out of place. A regression check is wanted so this stays correct.

The existing activity test only checks ordering, newest first, and that tapping a message with a resource opens VideoActivity. Nothing covers how MessageAdapter reports a paged append to RecyclerView. I still need to confirm what addData notifies today. It could call notifyDataSetChanged, or compute the range from the wrong size, for example the size after the append instead of before it. Either way no test would notice. The adapter's own code is not changing here, so I'm pinning down the contract rather than fixing anything in this step.

I'll test the adapter directly with no activity. I seed it through setData with a single PushMsg and register an AdapterDataObserver that records every onItemRangeInserted as "start+count". I register the observer only after seeding, so the initial load doesn't pollute the record. I'm not sure what the boolean passed to setData means, so I just pass true. Appending two messages must then produce exactly one insert, "1+2": it starts at the old size and has the page's length. Matching the whole list also rules out extra or split insert notifications.